The pager activities carry a lot of noise that modern Android and lint flag. Every view lookup is wrapped in a cast to Button, Toolbar, ViewPager or RelativeLayout. The share and rate code also spells out android.content.Intent and android.content.ActivityNotFoundException in full. The IDE marks these as redundant, and they make the screens harder to read and review. Tidy the favourites pager and its sibling activities, plus the test helpers, so this noise is gone. Behaviour must stay exactly as it is: same views, same share text, and the same fallback from the store to the web page.

The favourites pager, fav_last, looks up its toolbar, view pager, five buttons and the button bar in onCreate. Each lookup uses findViewById with an explicit cast. In onClick, the share branch builds an ACTION_SEND intent with EXTRA_TEXT set to Constant.favo[page]. It names both constants through the fully qualified android.content.Intent, even though Intent is already imported and used plainly on the very next lines. The rate branch tries a market: URI and falls back to the web listing. Its catch names android.content.ActivityNotFoundException in full because that class has no import.

The cause is simply age. With compileSdk 26 and later, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and lint reports them. The qualified names are leftovers from an older template.

I plan to drop the casts where the result goes straight into a typed field or local, such as toolbar, mViewPager, left, right, share, add, remove and buttonBar. I will also use the short Intent name, and add an import for ActivityNotFoundException so the catch can name it plainly. I could instead suppress the lint warning, or keep the casts as documentation. Neither removes the noise, and the field types already document what each view is.

One edge case matters: inference only works when there is a target type. A lookup passed directly as an argument, or chained into a call, would still need its cast. In this file every lookup I touch is an assignment, so none of them need one. The same rule applies to the test helper. `rows` assigns to a ListView local, so its lookup cast can go. But `rows` still casts each row view from getView to TextView, and that cast is on a View return, not a generic lookup, so it stays. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic call carries the cast in at the call site.

The sibling activities Hindi_last and English_last get the same treatment. English_last also folds its split `Animation anim; anim = ...` into a single declaration. favstatus loses its casts and an unused `strname` field; before deleting that field I should confirm that nothing reads it. A test should pin down that the pager still shows the right page. It should also check that the share intent still carries the current entry's text, and that the rate fallback still works when no store app is installed. The existing Robolectric helpers already read the pager and list and should keep passing without changes to their assertions.